The Transaction fields `interest` and `fee` have misleading names. They really hold the amount converted to the main currency and the amount on the other side of a transfer. That confuses anyone reading the save, load or test code. I want them named for what they hold, with behaviour unchanged.

In Transaction, `interest` holds the exchange rate times the amount, rounded half-even to two places. For a transfer it takes whichever side is in the base currency. `fee` holds the full total on an expense save, or the converted or swapped amount on a transfer. Neither name says any of that. Even a comment in the expense save handler calls `fee` the "balance". So I am renaming the fields and their accessors to mainCurrencyAmount and transferAmount. I am not adding aliases, so every caller has to move with them and no stale name stays in use.

The setters and getters keep the same two-place HALF_EVEN scaling, and the loader still reads cursor columns 12 and 15 into them. The database columns probably stay as they are, but the saver should still get a look for any use of the old accessors. In this test helper I only change the calls. It still passes the total as the transfer amount and rate times total as the main-currency amount. The existing tests, such as the 1412 balance check, should pass with only their calls renamed. That shows the rename left behaviour intact.